The CameraUtils helpers that check for the still-capture flash quirk and simulate adding use cases still refer to the camera library's internals through short, opaque names: a device-quirks registry, a camera-info type, a camera repository, a camera-internal type and a default camera config. Their method names are unclear too. Nobody can tell from reading these helpers or their tests what they touch. I want them written against the library's descriptive camera and quirk types, with the same behaviour as today. The tests that fake these types need to follow, so the code stays readable and maintainable.

Right now requiresFlashStopRepeating looks up StillCaptureFlashStopRepeatingQuirk through o.b_2.a().b(...). Only when that returns non-null does it scan the request list for a still-capture template and a flash AE mode. simulateAddUseCases takes an h0.c0_2. It reads its id with i(), fetches an h0.e0_2 from the h0.o0_2 held in useCaseDeps.g via b(id), and builds an h0.c_2 from camera.n() and h0.y_2.a. Later it passes an h0.v_2 taken from adapter.o to the primary camera's q(...). The logic is fine. The trouble is that each of these names hides what it means. A reader has to guess that c0_2 is camera info, o0_2 a camera repository, and y_2.a the default config.

The plan is to use the named camera library types in their place. The quirk lookup goes through DeviceQuirks.getAll().get(...). Camera info becomes CameraInfoInternal with getCameraId(). The repository becomes CameraRepository with getCamera(id), the camera becomes CameraInternal with getCameraInfoInternal(), and the default config comes from CameraConfigs.defaultConfig(). The local taken from adapter.o becomes CameraConfig. I only swap names and keep each call one-for-one. The null checks, the early return with its message when useCaseDeps is unset, the casts on provider.g, and the adapter construction all stay the same. Other opaque names, such as h0.c_2, b0.r1_2, n0.f_2 and the still-short h0.d_2 that q(...) is called on, I leave alone for now. Renaming them as well would widen the change past what I can check here.

The edge cases follow from that. The quirk check has to stay null-sensitive, so with no quirk registered the method still falls through to false. simulateAddUseCases must still take the "must be initialized first" path when useCaseDeps is null. I also need CameraConfigs.defaultConfig() to keep returning a value that compares equal on each call, because tests compare the config passed to the camera against it. That probably means a shared instance, and it still needs a look.

Other code has to move with this. CameraUtilsTest clears and seeds quirks through DeviceQuirks.QUIRKS.quirks. Its proxy fakes answer on the method names "getCameraId" and "getCameraInfoInternal" in place of "i" and "n". Those proxies match on method name, so a fake left on the old names would quietly return null. CallbackDispatcherTest builds the same fakes and repository. AudioFocusTest's anonymous camera info now overrides getCameraId, getEncoderProfilesProvider, isHighSpeedSupported and getSupportedDynamicRanges. The encoder-profile types are renamed in the same pass. Every other caller of simulateAddUseCases that passes the old info type probably needs the same update.

The tests should pin down five things. requiresFlashStopRepeating returns false before the quirk is added. It returns true for the flash-plus-still list once the quirk is registered, and false for the non-flash list. simulateAddUseCases throws when useCaseDeps is unset. With a repository holding camera "0", the only config handed to the camera equals CameraConfigs.defaultConfig(). Too many use cases must surface as the adapter exception wrapping an IllegalArgumentException.